In guest mode, the 我的 page doesn't scroll. On short screens, rows near the bottom such as 设置, 隐私与安全 and 关于与协议 are cut off, so users can't reach them. The guest page should scroll so every row can be reached on any screen height.

When `me` is null, MineScreen draws its own guest layout in a plain `Column(Modifier.fillMaxSize())` and returns early. It has a header with the 我的 title, then placeholder modules and a full-featured sample. Nothing in that column scrolls. Once the content is taller than the viewport, everything below the fold is clipped and can't be tapped. On a small screen, such as Robolectric's default, rows like 关于与协议 can't be reached at all. The logged-in branch probably lays itself out separately, and I'm not changing it here.

The smallest fix is to add `verticalScroll(rememberScrollState())` to the outer guest Column. Converting the branch to a LazyColumn would mean restructuring mixed, nested content for no real gain. I need to check that nothing inside takes an unbounded height with `fillMaxHeight` or `weight`, since those break under a vertical scroll. I also need to check there's no nested LazyColumn. A test should open 我的 as a guest, find the node that has a scroll action and contains the target row, swipe up, and click the row. The 设置 theme choice and the 关于与协议 pages should then work end to end.